Several of our Hilt-backed base fragment classes fail to compile. They refer to Hilt's fragment context wrapper by its binary class name, with a dollar sign (ViewComponentManager$FragmentContextWrapper), both in the import and in field types, locals and constructor calls. Java source does not resolve that name to the nested class, so these files break the build. Every base fragment that uses the wrapper needs to refer to it in a way the Java compiler accepts. The wrapping behaviour, the onAttach checks and the layout inflater cloning should stay exactly as they are.

Right now BaseHiltFragment4 imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and uses that name for the contextWrapper field, for the local in H(Activity), and in the two constructor calls: one in injectIfNecessary and one where the inflater from O(Bundle) is cloned. The dollar form is how the JVM names the nested class, but in source the nested class is reached with a dot. Because the lookup fails, the file does not compile, and the same pattern repeats in BaseBindingFragment, BaseHiltFragment2, HiltViewBindingFragment3 and probably in more base fragments.

I could write the fully qualified ViewComponentManager.FragmentContextWrapper at every use. Instead I will import the nested class directly with the dotted path and use the simple name FragmentContextWrapper everywhere. That keeps each use short and matches how I am fixing the sibling base classes. Nothing in the logic changes. injectIfNecessary still builds the wrapper only when it is null. H still sets W and keeps the checkState that fails when the wrapped context differs from paramActivity. The inflater is still cloned in a new wrapper around this fragment. One thing I still need to look at is whether a local variable named viewComponentManager$FragmentContextWrapper, like the one in BaseHiltFragment2, clashes with anything. It should not, because a dollar sign is legal in an identifier, so only type references need fixing. I also need to search for any other file that still uses the dollar form.

There is no new behaviour to test. The real check is that the project compiles. After that, a quick instrumented check that one of these fragments attaches, inflates its views, and fails with the "onAttach called multiple times with different Context!" message when re-attached to another activity would confirm that the behaviour is unchanged.